The rewarded ad wrapper is out of step with the reworked ad base classes. The base type it depends on and the constant it reads its unit code from no longer exist under those names. It needs to build again and request rewarded ads with its configured ad code.

Today RewardedAd2 extends BaseRewardedAd, imported from ads. When it loads, it calls MaxRewardedAd.getInstance(AD_CODE, ctx). Related classes are being reworked. AppOpenAd2 now builds its MaxAppOpenAd from adCode, and NativeLoadCallback reads owner.adCode instead of owner.AD_CODE. So AD_CODE is probably gone as the way to reach a unit code, and this class must read the instance's adCode too. The wrapper needs to follow the base class it now sits on, which is ads.AppOpenAd2.

I want to keep the change small. Importing ads.AppOpenAd2 under the alias BaseRewardedAd means the class header and the other references to the base type stay as they are. Renaming everything here would give the same result with more churn. How the listener is set up does not change: it is attached before loadAd runs. A test should check that MaxRewardedAd.getInstance gets the adCode this instance was built with, not a shared value. Whether any other subclass of the old base still uses AD_CODE needs a look.